Code that swaps the map fragment in `ItineraryObserver` (and in the other map screens) builds its transaction through an opaque `a_2` class with single-letter methods like `d` and `f(false)`. Nobody can tell what they do. This code should use the standard, readable AndroidX `FragmentTransaction` API so the map-swap logic can be understood and maintained.

Today, when the fragment found under "CURRENT_FRAGMENT_MAP" is a `BaseMapFragment2`, the observer builds an `a_2` directly from the support `FragmentManager`. It calls `d(container, factory, tag)` and then `f(false)`. The names say nothing about intent. Going by their arguments and their use elsewhere, `d` probably places the new fragment into `map_fragment_container` under that tag, and `f(false)` probably commits without allowing state loss. I want the standard calls: get the transaction from `supportFragmentManager.beginTransaction()` rather than constructing a class directly, use `replace` with the same container, fragment and tag, and finish with `commit()`. Calling `commitAllowingStateLoss` would be the wrong mapping.

The same rename repeats across the other map hosts. The `c(container, 1, fragment, tag)`/`l(fragment)` pairs become `add`/`show`. `OfflinePackageTask` gets the same `replace` treatment. The stale `a_2` import has to go everywhere, and the comment in `GuideBrowserMapOnMyWayActivity` that still mentions `l` and `c` probably needs rewording. A test should confirm that after the observer fires, the fragment under "CURRENT_FRAGMENT_MAP" in `map_fragment_container` is the one the factory built.